On the remove-noise screen, the seek-bar listener refers to video view and current-time label names that the screen's layout binding does not use, so that code does not line up with the screen. Dragging the seek bar should seek the video or audio and update the elapsed-time label, for both video and audio files.

The RemoveNoiseActivity branch of SeekProgressListener reads `binding.videoView` and `binding.currentTimeText`. That screen's binding names these views `videoview` and `playingCurrentTime`. Its seek bar and play button are `playingseekbar` and `playPauseBtn`. The polling runnable and the completion listener for this screen are moving to those same names. I rename the two references in the video path (`fr1.e` true) and the current-time reference in the mediaPlayer path, which I take to be the same screen. Renaming the binding fields instead would break every other caller. The logic stays as it is: it seeks only when `z` (a user drag) is set, and it multiplies progress by 1000 because the bar counts in seconds.

PreviewActivity's binding still uses `videoView`, `seekBar` and `currentTimeText`, so its branches must not change. A test should drag the bar on this screen for both a video and an audio file. It should check that playback jumps to that second and that `playingCurrentTime` shows the `formatMillis` string.